When the app runs under the Robolectric host, Activity.getCurrentFocus() always returns null, even when a view has focus. App code that needs the focused view, for example to hide the keyboard or to act on the field being edited, therefore behaves differently than on a device. getCurrentFocus should report the window's focused view, as Android does.

This host class already extends ShadowActivity and takes over showDialog, dismissDialog and removeDialog. It does so by declaring them as @Direct methods on the ActivityDialogs reflector interface and forwarding realActivity to Android's own implementation. Robolectric's ShadowActivity answers getCurrentFocus with null and never asks the window. Activity code that checks the focused view, probably during a back press or before closing the keyboard, then sees nothing focused. I could write my own lookup through getWindow().getCurrentFocus(). Reusing the reflector pattern already in the class is smaller, though, and keeps Android's real behaviour, including how it handles a missing window.

So I add a @Direct getCurrentFocus to ActivityDialogs and override getCurrentFocus with @Implementation so it forwards the call. The name ActivityDialogs now covers a method that has nothing to do with dialogs. That is acceptable, and I extend the class comment to say so. A test should request focus on a view and check that getCurrentFocus returns that view rather than null.